The new payout cycle and download report screens need to read a text config's raw value and turn it into TextData with plain, natural calls, with or without markdown. Today the value is private and conversion only goes through older-named getters, so screen code reads awkwardly.

ZMTextConfig keeps `value` as a private constructor property with Gson `@Expose` and `@SerializedName` annotations, one of them with an alternate key of "text". Callers get at it through `getValue()`. Conversion goes through `getTextData()` and the suspend `getTextDataOrMarkdown(markdownParser)`. In that last one, only an explicit true takes the markdown path, and null is treated as plain text. Making the property public is probably not workable, because its generated getter would likely clash with the existing `getValue()`. I also want to leave the serialization annotations alone.

So I add a top-level extension property `value` that delegates to `getValue()`. Outside the class, the private member is not visible, so callers get the extension. Inside the class, the member still wins. I also add two `toTextData` overloads that only delegate, one plain and one suspend taking a `MarkdownParser`. This way the markdown rule stays in one place. A test should check that `value` matches `getValue()`, that `toTextData()` gives the same result as `getTextData()`, and that the parser overload goes to markdown only when the flag is explicitly true.